The shared login view model lets fragments send load requests and watch maintenance status through many differently named methods and LiveData properties. This fragment uses postStatus and isMaintenanceLiveData. The wanted outcome is one consistent way to send and observe these events across all screens, so the code is easier to read and maintain.

Today this fragment asks for a load by calling loginViewModel.postStatus with SearchViewModel.LoadState.LOAD_DATA. It observes loginViewModel.isMaintenanceLiveData on viewLifecycleOwner and hands each value to onMaintenanceChanged, which either reacts to the maintenance status or starts the load. Other fragments do the same job under different names: postState, updateState, checkMaintenance, dispatch, and both isMaintenanceLiveData and maintenanceLiveData. The behaviour is one round trip, but every screen spells it differently, so the shared view model is hard to follow.

I am moving to one pair of names across all the callers: emitEvent to send and eventLiveData to observe. In this fragment only the two call sites change. The lambda, the observer bound to the view lifecycle, and the values passed stay as they are. Because these names live on the shared view model, every caller has to change at the same time, and probably the view model too. A test should check that after emitEvent(LOAD_DATA), an observer of eventLiveData receives that value and the load starts.